On the sign-in screen, location updates stop when the activity goes to the background, but they never start again when the user returns, so the screen can be left without a fix. Setting up location a second time also leaves the old client running and registered. If permission is missing while the screen is visible, nothing asks for it. Location should resume and be requested reliably.

Right now the setup code assigns a fresh LocationClient every time it runs and registers locationListener on it, without touching any client that already exists. If that path runs twice, the earlier client keeps delivering to the same listener and is never stopped. Before creating a new one, I'll stop any existing client and unregister the listener from it. In onPause the client is stopped to keep updates from running in the background, but there is no matching onResume in the activity. I'll add one that calls super, resumes mapView, and restarts the client only when it exists and currentLocation.getAddress().address is still null. Once a fix with an address has been kept, restarting would only burn battery and could overwrite the chosen location.

In the permission check, when the lifecycle is below STARTED the code goes through requestPermissionsWithRationale with startLocation as the callback. Otherwise it just returns false, so a visible screen never prompts. I'll add a branch that launches permissionLauncher with the fine and coarse permissions when it isn't null. Whether that launcher's result callback actually starts location still needs a look. Tests should check several things. Pause then resume restarts updates only while the address is null. Re-running setup leaves a single active client. Denying permission while the screen is started shows the prompt.